The PDF reader test in OtherScreensTest checks that the PDF loads at the right position, but nothing covers opening notes from the PDF reader. Extend it so that choosing the notes menu item opens the tabs screen with exactly one page, guarding that flow against regressions.

At present the PDF test grabs the PdfReaderFragment from R.id.fragmentContainer, checks that position is 2, and compares the PDF bytes on disk. It stops there, so a break in launching notes from the reader goes unnoticed. I plan to continue in the same test. I click R.id.menu_notes through Robolectric's shadowOf(reader).clickMenuItem and take the Intent from getNextStartedActivity. Then I build TabsActivity from that Intent with Robolectric.buildActivity(...).setup(). That route tests the Intent the reader really sends, not one I construct myself.

The assertion reads the ViewPager at R.id.view_pager and expects an adapter count of 1. That pins down how many tabs the PDF case gets. I expect one because the PDF case probably has no table of contents, but I should confirm that count against TabsActivity. This needs imports for shadowOf and androidx ViewPager. Launching another activity makes the test slower, so I am also raising the waitFor timeout in ReaderTestSupport from 10_000 to 20_000 ms.